The layout files for our screens are full of zero positions wrapped in casts and extra parentheses, for example setLeft(((int)(0))) on pnldownloadback, or setTop on label1 and lblsize. The noise makes the layout code hard to read and review next to the real computed positions. Please write constant zero offsets plainly across the layout classes. Every view has to end up exactly where it is now.

In this layout method, several setLeft and setTop calls pass a literal zero wrapped as ((int)(0)). These are pnldownloadback's left and top, and the top of label1 and lblsize. The cast does nothing, because 0 is already an int literal, so the wrapping only hides which coordinates are fixed and which are computed from width, height, scale or another view. Passing 0 directly is the plain fix. I keep the cast where the argument is a real double expression, such as 32.0 * scale or getWidth() / 2.0d, because those still need narrowing to int. I am also leaving the trailing "- ((0))" in the width and height expressions alone. Those sit inside computed arithmetic, and changing them is a separate cleanup with more chance of changing how the expression parses.

The same pattern shows up in the other layout classes, sometimes as ((int)((0))) or (int)((0)). I apply the same simplification there so the style stays consistent. There are no edge cases: the setter receives the same int value either way, so behaviour cannot change. A useful check is a layout test that runs LS_general with a fixed width, height and scale and compares every view's left, top, width and height before and after. That would not show whether any other layout file with the pattern was missed.